Across the Robolectric tests, tapping an options menu item is written out by hand each time. Some places follow the click with an idle of the main looper and some do not, and one test class keeps its own private save helper. Menu taps should behave the same in every test, including letting queued work finish, so that results do not depend on which test wrote them.

In HomeActivityTest, every export and import click is a call to shadowOf(home).clickMenuItem(...) followed by a separate idle() call. This happens once in the export setup and three times in the import test. AddExpenseActivityTest does the same pairing inside a private save(Activity) helper. MonthlyReportsActivityTest and the add-expense click from the home menu call clickMenuItem without idling at all. The problem is not a wrong result in one spot. The same tap is spelled several ways, and it is easy to forget the idle, which leaves looper work pending before the assertions run.

I will put one protected static helper in AppTestCase, next to idle(). It clicks the item on the given activity and then idles the main looper. I place it in the base class rather than widening AddExpenseActivityTest's save, because every test class already extends AppTestCase. With the shared helper, save becomes redundant and goes away. The reports and add-expense clicks now also idle before they read getNextStartedActivity or peekNextStartedActivityForResult. That should be harmless, but those tests need a rerun to confirm the started intent is still found. The existing assertions stay the same and pin the behaviour.